The view holder behind the icon-pack preview tiles is called `IconPackViewHolder2`. The trailing "2" tells a reader nothing about what the class holds or how it differs from any other holder. Its actual role is to wrap the `IconPackEditItemBinding` inflated from `icon_pack_edit_item`. It should carry a name that says this, so the preview adapter and its holder read clearly and are easy to find. No behaviour should change.

Today `IconPackPreviewAdapter` extends `RecyclerView.Adapter<IconPackViewHolder2>`. In `onCreateViewHolder` it inflates `R.layout.icon_pack_edit_item` through `DataBindingUtil`, wraps the root view in an `IconPackViewHolder2`, and stores the binding in the holder's public `binding` field. The holder itself is tiny: a final class with one public `IconPackEditItemBinding` field and a constructor that passes the item view to `super`. The numeric suffix is the only problem. Renaming the class after the binding it carries, `IconPackEditViewHolder`, ties it to the edit-item layout. I prefer that over keeping the suffix and adding a comment, because every reference then explains itself.

The rename touches the holder's class declaration and constructor, and possibly its file name, plus every use in this adapter. Those uses are the generic type argument, the return type and local variable in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The binding assignment, the layout-params sizing in `onBindViewHolder`, and the shared `IconPackSettings` selection state all stay as they are. I still need to search the project for any other reference to `IconPackViewHolder2`, such as other adapters, tests or casts, so that nothing is left pointing at the old name. No new test is needed beyond confirming the project compiles and the preview page still binds and sizes its tiles as before.